Java code and JVM tooling can only reach the option lists for durations, genres, media formats and sort orders through generated getter methods. We want them exposed as plain public static fields under their Kotlin names, matching the other option lists and composables being exposed to Java.

Right now durationOptions, genreOptions, formatOptions and sortOptions are ordinary top-level vals. Kotlin compiles each one to a private static field plus a getter on the file's facade class, so from Java they show up as getGenreOptions() and similar names, not as fields. A const val will not work because the values are lists. Hand-written Java wrappers would only add boilerplate. Annotating each val with @JvmField is the direct way to expose it as a public static final field. It applies here because none of them is private, open, or has a custom getter. The values, their order and the value/label pair shapes stay as they are.

Another file also declares a top-level sortOptions with a different shape and gets the same annotation. Since each file has its own facade class, the two fields probably do not clash, but I should confirm neither file renames its facade to a shared name. A test should use reflection to check that each name is a public static field on the facade class and still holds the same entries.